In the bottom menu, items sometimes show the wrong state after the list redraws or scrolls. An entry that should look inactive can keep a clickable item's highlighted text color and can still take focus, because its row view is reused from a clickable entry. Each item should always match its own clickable flag: the normal text color and no focus when inactive, and the highlighted color and focus when clickable.

In MenuAdapter.getView, a row is inflated only when convertView is null and is otherwise reused. In the clickable branch I set the text color to the highlight color `b` and make the row focusable and focusable in touch mode. There is no branch for the non-clickable case. So when a view that last showed a clickable entry is recycled for a non-clickable one, it keeps the highlight color and stays focusable. That leftover state is the bug.

The fix is an else branch that undoes everything the clickable branch sets. To restore the color I need the layout's own color. I could hard-code a color resource, but that would drift from whatever item_menu defines. Instead I capture the TextView's ColorStateList in a `defaultTextColors` field each time I inflate a row, before any color is set, and reapply it in the non-clickable path. Every row comes from the same layout, so one captured value is enough. The else branch also sets focusable and focusableInTouchMode back to false.

A test should bind a clickable position to a view, then rebind that same view to a non-clickable position. It should check that the text colors equal the layout default and that the view is no longer focusable.